The start-up tests only ever cover the very first launch. Nothing checks what happens when the app starts again after a scan has already been done: whether the welcome screen is skipped, whether the tuner connection is still checked, and whether the main screen shows the channels saved by the earlier scan. That path is what most users see every day, so a regression there would go unnoticed. I want a test for the later start. The first-run tests should also be regrouped so that each behaviour is still covered once and nothing is lost.

Today the start-job tests in StartJobsTest all begin from a fresh AppHost. The first-run test starts the host with tuner Wi-Fi connected. It checks that WelcomeActivity comes up with a "Later" done button, then presses back and expects the exitapp broadcast to close the app with status 0 and no top activity. Another test has the connect screen opened over the welcome screen, connects the Wi-Fi, and then taps next_btn to reach ScanPrepareActivity without a second check. A third test taps done on the welcome screen and follows it through WifiTunerConnectActivity back to MainActivity. None of them starts the app a second time, so the ordinary daily launch, where a scan already exists, has no coverage.

I want a test that runs two hosts in a row. The first host calls startAndScan, presses back and exits cleanly, which leaves stored channels behind. The second host connects tuner Wi-Fi and starts. That start should land on MainActivity directly. The log should read start MainActivity, start WifiTunerConnectActivity, finish WifiTunerConnectActivity, back to MainActivity, with no WelcomeActivity anywhere. liveChannels on the main screen should equal UK_CHANNELS. Checking the log order matters because it shows that the tuner check still runs even when the welcome screen is skipped. Checking the channels shows that the earlier scan survives into the next session. The exit status check after the first host also matters: if the first session did not close cleanly, the second host's state might be in doubt.

Rather than just adding a fourth test, I'm reshuffling, so the file keeps one test per behaviour with a clear name. The done path through the tuner check fits naturally into the first-run test, which already has the welcome screen up. The "back closes the app" assertion, with a null top activity, moves into the test where the connect screen was opened over the welcome screen. After the connect screen finishes and returns to welcome, pressing back there exercises the same exitapp broadcast. The old done-path test then becomes the later-start test. In the first-run test, after going to main, I still press back and expect exit status 0.

The cost is the step in that middle test that tapped next_btn into ScanPrepareActivity and asserted that no second tuner check happens. I need to confirm that another test still pins down that "tuner already open, no second check" behaviour. If none does, I should keep it somewhere rather than drop it quietly.

All of these are test-only edits. startAndScan, liveChannels and UK_CHANNELS are probably already available to this class, but I'll confirm that before relying on them. I also need to make sure that stored state really does persist between two AppHost instances, since the new test depends on it.